Each print-preference panel casts `getPrintPrefs2()` to its own prefs type, and does it again at every field access, before opening the layout editor. This repeated casting is noisy and error-prone. The panels should reach their layouts through the already-typed prefs, with no behaviour change.

In `SummedSchedulePnl.openLayoutDialog`, the panel passes the prefs to `printDlg.layoutEditor.setLayouts`. It also reads `sumLayout` and `dayBreaksLayout`, and each read casts `getPrintPrefs2()` to `SummedSchedulePrintPrefs`. The class already extends `PrintPrefPnl<SummedSchedulePrintPrefs>`, so the casts only make sense if `getPrintPrefs2()` returns a less specific type. The cleaner fix is for `getPrintPrefs2()` to return the type parameter. That change probably happens in `PrintPrefPnl`, which still needs a look. Once it does, every subclass can drop its casts. ScenesOverview, Breakdown and HorizSchedule have the same pattern.

Adding a local typed variable in each method would also remove the repetition, but it leaves the weak return type in place and keeps one cast per method. Fixing the generic return type removes the casts everywhere at once. The behaviour does not change: the same object and the same layout fields go to `setLayouts`. A compile check across all subclasses is the main test. A simple test that the editor gets the prefs' own `sumLayout` and `dayBreaksLayout` instances would pin down that nothing changed.